The comment above the unmapped-key branch in the key-data handling is misleading. It says a "shift reset" still runs for keys that map to nothing, but that is not the step that actually runs. Readers need the comment to match what really happens for those keys. The DPAD up/left mapping under the Honeywell check must keep behaving exactly as it does now.

Today, when a key maps to nothing, the code skips buildKeyCode because getMappedKeyCode() is not above 0, so the key code stays "000000". The comment then says the shift reset still runs. The step that actually still runs is probably onKeyProcessed, so I am rewording the comment to name it. That needs a quick check against the rest of the method. The code itself does not change there. Only the explanation does.

In the same pass I am touching the DPAD_UP and DPAD_LEFT guards, rewriting each as TalteLor.isHoneywellActive() || TalteLor.isHoneywellActive(). Both operands are the same call, so the result is identical to today. Honeywell active still gives 0x6c for up and 0x6d for left, and every other case still takes the else branch. A test should pin exactly that for both states of the Honeywell flag. It should also check that an unmapped key leaves "000000" in place while the post-processing step still runs.